The checked-change handlers for the password generator's option switches (capital letters, small letters, numbers, special characters, unique characters, custom counts) have meaningless names, so nobody reading the switch listener can tell which option a given id belongs to. The listener's id field is also named in a misleading way. I want the handlers and that field named for what they do, with no change in behaviour, so the option wiring can be read, reviewed and extended without guessing.

Today ActivityPasswordGenerate declares six public static handlers with opaque names like $r8$lambda$i_dguJ7pjslLvQ8fIn_nIizaBPQ. Each takes the activity, the CompoundButton and the checked flag, and each simply calls onOptionChanged on the activity. SettingCheckedListener holds an int field called classId and switches on it. Id 0 casts the activity to ActivitySetting and calls onScreenshotSwitchChanged. Ids 1 through 5 each cast to ActivityPasswordGenerate and call one of these handlers. Any other value, negative ones included, falls into the default branch and calls the sixth handler. The name classId suggests it picks a class, but it picks a handler.

I'm giving each handler a name after its option, in id order: capital case, small case, numbers, special characters, unique characters, then custom counts for the default branch. I still need to check in onCreate that each switch is registered with the id I'm assuming. I'm also renaming classId to id to match the constructor parameter. Since every handler has the same body, I could fold them into one method or drop the switch. I'm keeping the per-id dispatch so this stays a pure rename and leaves room for the handlers to diverge later. Every call site has to move with the rename, and I need to search for any other references to the old names or to classId.

Behaviour should not change at all. A test should check three things. Each of ids 1 through 5 ends in onOptionChanged. An id outside 0 to 5, such as -1 or 6, takes the default path to the same place. Id 0 still reaches ActivitySetting's screenshot handler.